When a payment succeeds, the confirmation page in the payment screen's WebView can finish loading more than once. Each time it does, the checkout-success step fires again, so the order may be confirmed twice. Checkout success should be reported exactly once per payment.

In PaymentActivity, the page-finished callback evaluates JavaScript to get the page HTML. In onReceiveValue, it calls CheckoutSucess() whenever the HTML contains "is  Successful". Nothing records that this has already happened. If the success page finishes loading again, through a reload, a redirect that lands back on it, or a repeated finish event, the check passes again and CheckoutSucess() runs again, probably sending a duplicate success request.

I'll add a boolean field, checkoutSent, on the activity, starting false. I'll check it next to the text match and set it true just before calling CheckoutSucess(). Both happen in the same callback, so a second page finish sees the flag and does nothing. The field lives on the activity instance, so a fresh activity starts over. The text match stays exactly as it is. A test should load the success HTML twice and confirm CheckoutSucess() runs only once.